The invoices screen crashes when the invoice request returns a non-2xx status, because there is no parsed body, or when the reply arrives after the user has left the screen. It also stacks an extra item click handler each time the list is rebuilt, so one tap can fire several times. The screen should close its progress dialog quietly in those cases, and a tap should open one invoice once.

In onResponse the callback reads response.body().getSuccess() directly. The old comment even notes that only the success flag decides between the list and the error path. A non-2xx reply leaves body() null, so this throws. The reply can also arrive after the fragment is detached, and then list() and the error path would touch views and getActivity(). My plan is to check !isAdded() or a null body first, and in either case just dismiss progressDialog and return. That matches how a failure closes the dialog, and the same guard is going into OffloadFragment's table callback. I'd rather keep the success/error handling as it is than invent an error message for HTTP errors here.

The second problem is in list(). Every call does addOnItemTouchListener with a fresh RecyclerItemClickListener. The old listeners stay attached, so after a second load one tap fires onItemClick once per load. Each of those listeners holds its own captured arrayList. I'll keep the listener in a field, call removeOnItemTouchListener on it before adding the new one, and assign the new one in place. On the first call the field is null, so I still need to check that removeOnItemTouchListener accepts null without throwing. A test should load invoices twice and check that one tap opens the PDF once. It should also check that a non-2xx response, or a response after detach, dismisses the dialog without crashing.